The OkHttp-backed Glide URL loader in the progress package refers to its types and methods by short, unclear names (such as `z`, `g`, `e.a_2`, `n`, `o`, `d_2`, and methods called `a`) that do not line up with the OkHttp and Glide APIs. The loader is hard to read. Its overrides likely do not match the `StreamModelLoader` and factory interfaces it claims to implement.

It should be written against the real OkHttp client and call types and Glide's URL, loader, factory and fetcher types, with the proper interface method names. Its behaviour should stay the same, and callers should still be able to hand it their own `OkHttpClient`.

Today the loader holds a single call factory and returns a new `OkHttpStreamFetcher` for each model, passing along that shared factory. Its nested `Factory` builds one default client lazily. It does this with double-checked locking on `Factory.class` over a volatile static field. A second constructor accepts a caller-supplied client. `build` returns a fresh loader that reuses the factory's client, and the teardown hook does nothing. The logic is sound, but most of its OkHttp and Glide types and methods are named with opaque identifiers. Methods annotated `@Override`, named `a`, cannot be matched by eye against `StreamModelLoader` or the model loader factory, and probably do not match the real interfaces at all.

I'll keep the structure and behaviour as they are, and only move the code onto the real names: `Call.Factory`, `OkHttpClient`, `GlideUrl`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `getResourceFetcher` and `teardown`. Another option is to type the loader's field as `OkHttpClient` throughout. I'll keep `Call.Factory` for the loader and its constructor, because the fetcher only needs to create calls, and that type lets any call factory be plugged in. The `Factory` itself keeps a concrete `OkHttpClient`, since that is what callers configure and pass in. The double-checked locking and the volatile field stay as they are.

This cannot be done in this file alone. `OkHttpStreamFetcher`'s constructor has to take `Call.Factory` and `GlideUrl` at the same time, or the two classes will not compile together. That fetcher also needs its request building, response handling and cleanup expressed with OkHttp's `Request`, `Response` and `Call` and Glide's `Priority`. Any code that registers this factory with Glide, or passes a client to the `Factory` constructor, still needs a look to confirm it uses the new parameter type.

A test should check several things. `getResourceFetcher` should return an `OkHttpStreamFetcher` built for the given `GlideUrl`. Two loaders built from one `Factory` should use the same client. Separate no-argument `Factory` instances should share one default client. `teardown` should have no effect.